The threepig story test drives its drags with its own hand-written touch sequence: a finger goes down on one part, moves over in small steps, and lifts on the other part. The game host already offers a shared drag gesture for tests, so this is a second, separate definition of how a finger drag looks. If the two drift apart, the story test may pass or fail for reasons that have nothing to do with the story. I want this test to drag the same way the other host-driven tests do, with only the choice of parts and bounds left here.

The `drag(from, onto)` helper in `ThreepigStoryTest` waits 60 frames on `MenuHost.gl`. It then takes the centre of the source part's touch bound and the centre of the target part's collision bound, both through `bound(...)`. From there it runs the whole gesture itself. It converts both points to screen space with `MenuHost.screen(StoryHost.world(), ...)`, sends ACTION_DOWN, then ten ACTION_MOVE events one frame apart, then an ACTION_UP one pixel to the right of the target, and finally waits 60 more frames. `GameHost.drag(world, x1, y1, x2, y2)` already takes world coordinates and a world, so I can hand it the two centres directly. That leaves the test to decide only which parts and which bounds are involved, and the gesture lives in one place.

I keep the leading `MenuHost.gl.frames(60)`. It lets the scene settle before the bounds are read, because `part(...)` positions may still be animating. The shared drag can't know about that, since it only receives coordinates. I won't copy the manual steps into a new helper, because that would just move the duplication somewhere else. The thing I still need to check is whether `GameHost.drag` matches what the story relied on. That means whether it does its own world-to-screen conversion, whether it sends intermediate moves so the dragged part actually passes over the target, and whether it waits afterwards like the old trailing 60 frames did. If it doesn't settle afterwards, callers that assert straight after a drag could race.

With the manual gesture gone, the `Vector2` and `GLThreadStandIn` imports are unused and go, and `GameHost` gets imported. I'll also update the doc comment to point at `GameHost.drag` rather than describe the steps. No other file needs to change. The existing story tests that call `drag` are the real check: each drop should still land on its target and move the story on exactly as before.